The factories that provide app dependencies have names that no longer match what they return. For example, the factory for the app's Preferences is called DomainSettingRepositoryFactory. Tests that build the settings store by hand are hard to read. Provider names should say what they provide.

This test's settings() helper builds the app's own Preferences store, the one its graph reads. It does that by calling DomainSettingRepositoryFactory.provideDomainSettingRepository with the application context and the encrypted preferences. The method returns a Preferences, but its name suggests a domain-setting repository. Anyone reading the test has to know the mapping by heart. The same mismatch appears elsewhere in the provider set. Security wiring uses RetrofitClientFactory and RetrofitServiceFactory, and several use-case factories carry names that do not match what they build.

Renaming at the source seems better than adding a comment or a wrapper, because every caller benefits and nothing goes stale. The factory becomes PreferencesFactory with providePreferences, and the arguments stay the same. Here only the import and the one call in settings() change. Every other test that builds Preferences by hand has to follow, including AccountJobsTest, ClinicsJobsTest, SessionCheckTest, BenefitsJobsTest, UseCaseFamiliesTest and MemberGraph. The test logic itself does not change, so compiling these tests and getting the same results is the check.